Two checks in the discovery UI tests are pointed at the wrong things. The calendar-day feed test taps a generic scene container, not the specific day whose keyword it expects to be searched. The festival classify test rules out an item that probably would not appear there anyway. Both tests should check what they claim to check.

In feedCalendarDaySearchesItsKeyword the test opens main, switches to the vip tab and taps "cl_sence". That is a container id, not a particular day. It then expects SearchActivity with "春节" in edit_search. Passing depends on whatever the container happens to dispatch. Tapping the day itself, "2025-01-29", ties the expected "春节" keyword to the day the test names. I assume that date is the Spring Festival entry in the fixture calendar and that the device can tap it by that label. Both still need a look.

In the festival classify test, after tapping "节日" the page must show 春节团圆海报 and 元宵节灯会海报. The negative check only proves filtering if the excluded item is a plausible non-festival poster from the feed. 双十一狂欢促销 is probably such an item, while 婚礼邀请函 may not exist in the data at all, so that check could never fail. The iv_bg tap and the editor page assertion stay as they are.